In the "My" fragment, the field that holds the number of valid coupons is named with a leading capital, like a class or constant, which breaks Java naming conventions. It reads inconsistently next to the other fields and may trip style checks. Rename it to follow lowerCamelCase for instance fields. The coupon label and its display must behave exactly as before.

The fragment keeps a package-private int, CouponNum, that counts the coupons still valid. In the async callback, coupons whose endTime is still in the future are added to data, and the field is then set to data.size(). The label is filled from it with the my_coupan string resource in two places: the refresh path that also sets the wallet text, and that callback. The only problem is the name. An uppercase first letter suggests a type or constant, when this is ordinary mutable state. I'll rename it to couponNum. It would be tempting to drop the field and read data.size() directly, but the refresh path can run before the callback fills data, so I'll keep the stored value and change only its name.

The field has default access, so other classes in the package could in principle touch it. I still need to search the project for outside uses of CouponNum and update any I find. Nothing changes at runtime, so no new test is needed. It is enough that the build compiles and the coupon label still shows the count after a refresh.